On the fans screen, the button that asks the user to fill in their own WeChat id is never shown. It is hidden every time fan data arrives, even when the logged-in account has no WeChat id. It should appear while the account's WeChat id is empty. It should disappear once the user has saved an id on the write-WeChat screen and come back, so they are not asked again.

In FansActivity's data callback, writeWxBtn is set to GONE on every delivery, with the comment "默认先隐藏", and nothing ever sets it visible again. The hide-by-default is only half done: there is no check of the user's own state. I'll keep the unconditional hide, then show the button when TextUtils.isEmpty(AppConfig.getLoginAccount().getWx()) holds. TextUtils.isEmpty covers both a null and an empty string. This check needs AppConfig and TextUtils imported. It doesn't depend on parent_info, so it sits before that branch, and the inviter layout logic stays as it is. getLoginAccount() could return null if the screen opened while logged out; the fans link probably requires a login, but that is worth confirming.

After the user saves an id on the write-WeChat screen, the logged-in account may not be refreshed until the next fetch, so checking the account again isn't enough. Instead I'll override onActivityResult and hide the button on request code 326 with RESULT_OK. That only works if the button launches the write screen with startActivityForResult using 326, and if that screen sets RESULT_OK when it saves. Both still need checking, and 326 is a bare number that has to match the launch site. A test should log in with an account whose wx is empty and assert the button is visible. It should also feed a RESULT_OK result for 326 and assert the button is gone, and assert the button stays hidden for an account that already has an id.